The verb detail page fragment does not line up with the support library or with the current SwipeActivity. It extends a base class with an unclear name and overrides one-letter methods instead of the standard Fragment lifecycle callbacks. The shared SwipeActivity fields it reads also no longer match. The page should behave as a normal support-library fragment: it gets its verb position from its arguments, fills in the forms, example, definitions and translations, and saves settings when paused. This matters because the swipe screen depends on this fragment to show every verb.

Right now VerbDetailFragment extends android.support.v4.b.p, and its overrides are a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), e(), r() and s(). It calls g(args), h(), j(), a(R.string…) and d(true). I can't tell what these short names mean from the names alone. The comments and call sites tell me what each one does. g stores the arguments bundle in newInstance. h reads them back, falling back to 1 when they are null. j supplies a Context for TypefaceManager, ExpandableCardAdapter, the window service and AppSettingsStore. a(int) gives the strings for the adapter titles. d(true) sits in a try block in onCreate. With the support library's Fragment, these overrides would not replace the real lifecycle methods, and the calls would not resolve.

The other fragments are moving the same way. OptionListFragment now extends android.support.v4.app.Fragment and uses setArguments, getArguments, getActivity, getString and getResources. VerbsFragment uses onCreate, onCreateView, setHasOptionsMenu and setRetainInstance. So here I map each call to its standard name. g becomes setArguments and h becomes getArguments. j becomes getActivity and a(int) becomes getString. d(true) becomes setRetainInstance(true), and I keep the try/catch that is already around it. For the overrides, a(Bundle) maps to onCreate, the inflater overload to onCreateView, and a(MenuItem) to onOptionsItemSelected. e, r and s map to onStop, onResume and onPause. The onPause mapping follows from its body, which saves settings, which fits pausing. onResume and onStop only call super, so the exact mapping there matters less, but I'll keep it consistent with the others. I'm not adding behaviour, only restoring the names the framework actually calls.

The second mismatch is SwipeActivity. ShareClickListener now reads SwipeActivity.wordCache and SwipeActivity.cursor2 and calls getTracker().speak. So SwipeActivity probably exposes wordCache where this fragment says currentVerb, and cursor2 where it says verbCursor. Settings probably live in SwipeActivity.settings rather than appSettings. I'll confirm those three fields in SwipeActivity before relying on them. Each reference in onCreateView then switches to wordCache. That covers the split of forms and transcriptions on ", ", the example check, and the ";"-separated definitions and translations. onPause saves SwipeActivity.settings. I'll update the comments that name these fields too, so they don't point at names that no longer exist.

I'm keeping the logic exactly as it is. The verb position still defaults to 1 without arguments. The form-and-transcription pairing keeps the same branches. The past participle line is still set only when its transcription is non-null. An empty example or empty definition or translation still sets that view to GONE. setListViewHeight still measures rows against the display width minus 24. Any behaviour change here should be a separate task.

Other places need a look as well. Anything that reads fragment.verbIndex or calls getActivity on this fragment, like ShareClickListener, must agree with these names. The pager adapter that creates pages through newInstance(num) must now deal with a standard Fragment.

A test should build the fragment with newInstance(n) and check that getArguments holds n and that onCreate sets verbIndex to n. It should also check that verbIndex is 1 when there are no arguments. Against a cursor with known rows, it should check that onCreateView fills the base, past simple and past participle views, with paired variants for multi-form verbs. It should check that the definition and translation lists are visible or gone as the data says. Finally, pausing the fragment should save SwipeActivity.settings through AppSettingsStore.